The feed's global video player manager is changing from ChannelVideoPlayManager to FeedVideoPlayManager. The video view it holds should be reached through an accessor instead of a public field. The publish-editor path in ChannelItemUtils still casts the host's manager to the old type and reads the field directly. It has to follow the new manager, so the playing video still pauses before the editor opens and the cast no longer fails.

Right now ChannelItemUtils checks whether the context is an IGlobalVideoPlayMgrHost. If so, it casts getGlobalVideoPlayMgr() to ChannelVideoPlayManager, reads its public videoView field, and calls setPauseState(2) before building the Intent extras for PublishDialogFragment. When the context is not a host, the manager is simply null and nothing happens. Hosts such as ChannelPreView now return a FeedVideoPlayManager, so casting to the old type would throw ClassCastException. The existing comment already warns about that. The fix is to cast to FeedVideoPlayManager and get the view through getScrollVideoHolderView(). That keeps this call site in line with SearchBarCollapseHelper, H5ChannelController and ViolaChannelFormatter, which move the same way. I'll keep the null checks on both the manager and the returned view. I'll also keep the instanceof guard, so a context that isn't a host still skips the pause quietly. The local name channelVideoPlayMgr stays as it is. Renaming it isn't needed, and the comment just needs the new type name.

The import changes from ChannelVideoPlayManager to FeedVideoPlayManager. I still need to check that no other use of the old type is left anywhere in this file. A test should open the editor from a host that returns a FeedVideoPlayManager with a holder view and check that setPauseState(2) is called. It should also cover a manager with no holder view and a non-host context, and check that neither one throws.